GrandpaActor no longer builds, because it still reads the season identifier through the old `id` property on `view.context.season`, and that season object now exposes the identifier as `seasonId`. The winter checks that choose Grandpa's skin variant and scene, and the season filter in the weather-spec matching, need to read the current property so that winter behaviour and season filtering work as before.

Three places in GrandpaActor compare the current season's identifier. The first decides between winter and non-winter skin variants when no item tag is set. The second is in `createVariant`, which picks `GrandpaWinterScene` or `GrandpaNormalScene`. The third is the spec check, which returns false when `specs.seasons` does not contain the current season. All three read `view.context.season.id`. The season type has probably renamed that property to `seasonId`, so these references break. The fix is to point each read at `seasonId` and leave the logic alone: the literal "winter" comparisons, the WEST region branches and the `skinOverride` fallback all stay as they are.

I don't want a local alias or an extension property that brings `id` back. That would keep two names for one thing. I also still need to check that `seasonId` holds the same string values, such as "winter", that `id` used to hold. If it doesn't, the comparisons would quietly stop matching. A test should set the season to winter and assert that the winter variant and `GrandpaWinterScene` are chosen. It should also check that a spec listing a different season is rejected.